The signup and login code still uses opaque RxJava names, such as the callback type `rx.c.c`, one-letter operators like `.a(...)` and `.g(...)`, and synthetic `access$` helpers. That makes the flows hard to read and maintain. The code should use the readable RxJava API and call fragment methods directly, with no change in behaviour.

This class wraps a MobileSignUpFragment as an Rx callback typed `rx.c.c<Boolean>`. Its `call(Boolean)` forwards the value through `MobileSignUpFragment.access$3600`. The type name and the helper name say nothing about intent. The other presenters in this pass already move to `Action1`, `Observable`, `compose`, `observeOn`, `subscribeOn` and `subscribe`. I switch this class to implement `rx.functions.Action1<Boolean>` so it matches them. The `create` and `createWrapper` factories return `Action1<Boolean>`.

For the body I call a named fragment method, `onKeyboardVisibilityChanged(param1)`, in place of the synthetic accessor. This class is in the same package as the fragment. So that method needs package-private or wider visibility on MobileSignUpFragment, and I still need to check that it exists there with a Boolean parameter. Whatever subscribes to `create(...)` also probably needs to expect `Action1`. A test should confirm that emitting true or false reaches the fragment handler unchanged.